Modifiers3 has no aspect-ratio modifier, so served layouts can't hold a child to a fixed width-to-height ratio even though ComposeTextBlocks.aspectRatio describes one. It should be possible to apply an aspect ratio, with the option to match height constraints first, like the other served modifiers.

Modifiers3 is a thin facade. Its entry points, such as insetsPadding and clickable, mostly pass straight through to InsetsModifiers and return an AnyModifier. Nothing here exposes aspect ratio, so served code that needs a view sized as width over height has no route to it. The served aspectRatio wording follows ComposeTextBlocks.aspectRatio, so it should take the same inputs: a ratio as a float and the matchHeightConstraintsFirst flag.

Rather than adding another InsetsModifiers method just to forward a call, I call androidx.compose.foundation.layout.AspectRatioKt.aspectRatio directly and wrap the result with ModifierAdapter.of. I'm assuming that wrapper is the usual way to turn a plain Modifier into an AnyModifier, which I still need to check. Compose rejects a ratio that is zero or negative, so that error reaches the caller unchanged. I'll still look at whether the dispatcher for served modifiers needs an entry for the new name. A test should confirm that both the ratio and the flag pass through to the Compose modifier and that a non-positive ratio fails.